While several files download, the progress shown on screen can be wrong. An update still waiting for the UI thread can show the flag or counts of a later state instead of the moment it was sent. Each progress update should keep the values it had when published.

Right now ManyListDownTask sets flag 1 on one DownloadInfo and hands it to publishProgress. It then keeps changing that same object's counts as each file is downloaded. publishProgress delivers to onProgressUpdate on the UI thread later, not at once. So when the UI reads the object, it may already carry later counts or a different flag. Updates then show the wrong numbers, or get skipped or doubled. The cause is that one mutable object is shared between the worker thread and updates that are still queued.

I don't want to add locking or copy fields on the UI side. The simplest fix is to give each update its own object. After each download(url) returns, I create a new DownloadInfo with allQty set from fileList.size() and downQty set to the current downQty. The later result handling then changes only that new object. Any instance already published stays as it was. I still need to check that every later setter and publishProgress call in the loop uses the reassigned variable. I also need to check whether the flag has to be set again on the new object, since the fresh instance starts with its default flag. A test should publish several updates before onProgressUpdate runs and assert that each one keeps its own flag and counts.